The resource manager's translation list misbehaves in two cases. When the server returns an empty translation list, the screen keeps asking the server for the list again and again instead of settling on an empty view. Hebrew and Greek translations also end up in the catch-all "other" language section instead of appearing together where users can find them. The list should be requested only a bounded number of times when nothing is available. Hebrew and Greek translations should be listed together as their own group. Repeated reloads should not leave duplicate entries in the stored selection.

In the fragment's list-building code, an empty `allBibles` hides both sections, unconditionally calls `PersonPre.saveAllBibleV2Version(-1)` and then `fetchBibleList()`. If the server legitimately has no translations, the response stores nothing, the list is rebuilt, it is still empty, and the same branch fires again, so the app loops on the network. The fix I want is to force a full reload only when the stored version is not already -1. A -1 means a full reload is already under way or has just been done, so a second empty answer ends the cycle. I prefer this to counting retries or adding a flag, because it reuses the existing version marker and keeps the current behaviour for any stale version other than -1. Separately, `reloadLocalData` appends to `bibleIds` without clearing it, and its comment relies on callers like `deleteBible` to rebuild the set. Clearing it at the start makes it exact on every call. The copy-and-swap in the delete path still keeps the current selection, so its comment needs rewording.

For grouping, books whose iso is outside `systemISOList` fall into "other". I want "HE" and "GR" checked before the system list so they land under one "HEGR" key. I still need to check that the group map creates a "HEGR" entry and gives it a header, or `get` returns null.

The tests should pin down both behaviours through the launcher against a stub server. With an empty item array, opening the resource manager and waiting about two seconds should hit the bible list endpoint at most twice beyond what came before. With a Chinese, a Hebrew and a Greek item, both "SBL Greek New Testament" and "Westminster Leningrad Codex" should appear on screen.